The binding class for the fragment_workhome layout is named HomeBinding2. That name doesn't match the usual Impl naming of the other data-binding implementations. The class should be renamed to follow that convention, and the mapper must still construct it for the "layout/fragment_workhome_0" tag.

At the moment AppDataBinderMapper imports HomeBinding2. In the LAYOUT_FRAGMENTWORKHOME case it returns new HomeBinding2(component, view) when the tag is "layout/fragment_workhome_0", and any other tag throws IllegalArgumentException. The class is being renamed to HomeBindingImpl, which matches siblings such as BookSearchBindingImpl and AddDistributionAddressBindingImpl. Its body does not change: it still extends HomeBinding, maps 16 bindings and observes no fields. Once the old name is gone, the mapper no longer compiles, so I have to update both the import and the constructor call here.

I'm only doing the rename. I'm not changing how the mapper dispatches, so the tag check and the error message stay as they are. Other binding classes with a "2" suffix, such as NewHomeBinding2 and WorkStudioBinding2, are out of scope. I should probably search the project for any other references to HomeBinding2 that would break. A test should inflate fragment_workhome and check two things: the mapper returns a HomeBindingImpl, and a wrong tag still throws.